The call from VpnHeartbeatMonitor to VpnStateSyncRules.evaluateHeartbeatTimeout no longer matches the parameter names the function declares, so the named arguments fail to resolve. Bring the call in line with the current signature so the heartbeat timeout check builds and keeps working as before.

Inside stateStore.mutate, the heartbeat monitor calls evaluateHeartbeatTimeout with named arguments current, lastPingOrEventMs, heartbeatTimeoutMs and stateChangeGracePeriodMs. The function's parameters are now currentState, lastContactMs, contactTimeoutMs and stateTimeoutMs, so those names no longer resolve. The same kind of name drift runs through the other call sites being renamed across the state holder, such as the factory and the command facade. The values passed are still correct: contactTracker.lastContactTimeMs(), config.eventsHeartbeatTimeoutMs and config.heartbeatStateChangeGracePeriodMs.

I only rename the arguments and leave the config fields as they are. Because the names change, I have to check that each value goes to the parameter with the same meaning. The heartbeat timeout must go to contactTimeoutMs and the grace period to stateTimeoutMs, and swapping them would change behaviour without any compile error. A test should pin down that a heartbeat that goes stale past the contact timeout still triggers the transition. It should also check that the transition is suppressed while the state is inside its grace period, and that returning null leaves the state unchanged.